The queue-number (排队取号) details screen shows each branch info row as "title：info". Some info values now carry a scheme prefix such as tel:// or map://. Those prefixes show up literally in the text. The screen should show only the plain address or phone number.

PdqhContentActivity builds one string from the YyyinfoBean rows in "mList", joining each title and getInfo() with "：", and sets it on pdqh_info. The branch details screen now reads info values with tel:// and map:// prefixes to decide whether a tap dials or opens the map. So the same mList data probably reaches this screen with those prefixes, and they get printed as they are. This screen is plain text with no click handling, so I only need to hide the prefix. Stripping one leading "word://" with replaceFirst("^\\w+://", "") covers tel, map and any other scheme made only of letters, digits or underscores.

It is anchored at the start, so a "://" later in the text stays. Values with no prefix pass through unchanged. A null getInfo() would fail here, but the existing append would not have failed, so whether any row can be null still needs a look. A test should check that "tel://123" shows as "123", that "map://Some Road" shows as "Some Road", and that unprefixed text shows unchanged.